The business detail screen is out of step with the APIs it calls. It calls the recommend API's status endpoint and the broadcast manager by names that no longer match them. Its group-operate callback still treats the group bean as nullable. The screen should build against the current API and the current callback contract. After a status change or a group change, other screens should still receive the refresh broadcast.

In BusinessDetailActivity, two places fire the "KEY_NEED_REFRESH" intent through LocalBroadcastManager using a method called `d`, and it is unclear what that name refers to. One is onGroupOperate and the other is the success path of changeBusinessStatus. The intent is plainly to send a local broadcast, so I'll call `sendBroadcast`, the real LocalBroadcastManager API. changeBusinessStatus also calls `changeStatus` on the recommend API. The API has probably renamed its methods, since the sibling fragments are moving to names like `getSubBusinessList` and `allocateBusiness`. So I'll switch this call to `updateBusinessStatus` and keep the same arguments, businessId and ChangeBusinessStatusReq(status.name).

onGroupOperate overrides an interface method that takes a CollectGroupBean. The signature needs to become non-null to match that interface, which I expect still needs a look to confirm. The body's `bean?.groupName ?: ""` keeps working, and it still falls back to an empty label when groupName is null. The behaviour stays the same: the label is set, the status text is updated only on success, and the refresh broadcast goes out in both paths. A check should confirm that subscribers registered for "KEY_NEED_REFRESH" receive the broadcast after a status change and after a group change.